The search view contract's callbacks have misleading names. The one the presenter calls when a search request errors or returns bad data is named as if it shows a page. The one called when a request completes is named as if it shows an empty state. The one called on a 401 member-state response is named as if it hides results. Readers of the two search activities misread what these do. Rename them to describe the events they report.

In the presenter, showSearchPage is called from onError, from onNext when the rank list is empty or the code is non-zero, and from a catch block. In the activities it dismisses progress and rolls back or resets paging, so it is really a failure callback. showSearchEmpty runs from onComplete and only finalises loading state. hideSearchResult runs on a 401 from the member-state call and clears AppConfig.blank and the stored token so the login popup appears. I'll rename these to onSearchFailed, onSearchFinished and onLoginExpired. They describe the event and leave the reaction to the view. I'll also name the int parameter "mode" in SearchActivityViews. I'm not changing the -1 and REFRESH_MODE/LOAD_MORE_MODE semantics, only the names.

This is a pure rename, so the interface, the presenter's call sites, SearchActivity and SearchLandActivity all have to change together. Comments that mention the old names also need updating, including the paging comment in onScrolled in both activities and the presenter's javadoc on the mode constants. I should probably grep for any other implementers of SearchActivityViews. No behaviour test is needed. Compiling both activities against the interface is the real check, and existing flows such as paging rollback on error should behave exactly as before.